The presenters build requests through CachedRequest.Builder, but they disagree on what to call its settings. Some use showLoading, showMessage, cacheable, beanClass, apply, setCallbacks and build. Others use showDialog, autoError, clazz, reqType, add and setup. The builder is settling on one vocabulary, so ConfirmPresenterImpl's confirm and result requests must use it and still behave as they do today.

ConfirmPresenterImpl builds two requests. The confirm request, type 11104, clears canSubmit and sets showLoading true, showMessage false, cacheable true and beanClass. It adds fields 1028 and 1234, applies ValidationFilter.INSTANCE and wires four callbacks. Success goes to view.showConfirm, error and failure go to ConfirmCallback and ConfirmFailCallback, and the last slot is ConfirmCancelCallback, which per the comment alone unlocks the next submit. The second request, type 12764, adds 1750 and 2315, sets successCallback to view::showConfirmResult and calls build. The builder's unified names are showDialog, showLoadingFlag, entityClass, requestType, addParam, applyOptions, setupWithHandler and start, so both requests move onto them.

The loading indicator maps to showDialog, matching EntrustPresenterImpl's "No loading indicator" comment on showDialog false. The old message flag maps to showLoadingFlag false. The unified builder has no cacheable, so confirm's cacheable true cannot carry over. Whether 11104 responses still get cached needs a look inside CachedRequest. I keep the callback order so error and failure still end in showConfirm with null data.

A test should check that 11104 goes out with 1028=0 and 1234=1 and the dialog on. Canceling or completing should make canSubmit true again. 12764 should carry 1750=7 and 2315=0 and reach showConfirmResult.